The main activity still casts every findViewById result explicitly to its view type: the toolbar, the drawer layout (looked up in three separate places), the navigation view and the main info text view. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning, and they add clutter to code that is otherwise well commented. The view lookups should read cleanly without the casts. Behaviour must not change at all, including the drawer, the back handling and the item selection.

In onCreate the activity looks up the toolbar, the drawer layout, the navigation view and infoTextView. Each lookup is wrapped in a cast such as (Toolbar) or (DrawerLayout). onBackPressed looks up drawer_layout again the same way, and so does the tail of onNavigationItemSelected before it calls closeDrawer(GravityCompat.START). These casts date from when findViewById returned a plain View. Now the method infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts at all six call sites and keep the declared variable types. The compiler infers the same type, so the runtime behaviour is identical, including a ClassCastException if a layout id ever pointed at the wrong widget. I could also cache the DrawerLayout in a field instead of looking it up three times, since the code clearly repeats itself there. That would change structure and lifecycle, though, and the comments deliberately tie the START gravity in onBackPressed and onNavigationItemSelected together. I'll keep this a pure cleanup and leave the lookups where they are. This only compiles if the project's compileSdk and AppCompat version provide the generic findViewById. That is probably the case given the warnings, but I should confirm it in the build config before relying on it.

Nothing else needs to change: the string resources, the toggle setup, syncState and the start-up text stay as they are. No new test is really warranted. An existing or simple instrumentation check should still confirm that the activity launches, the drawer opens and closes via back, and picking an item updates infoTextView and closes the drawer. A clean lint run without redundant-cast warnings in this class is the other signal.